ObserverAdapter reaches into androidx.lifecycle through classes and members called d_2, b_2, c and a. Those names say nothing about what they do, and the adapter's reflective path for annotated observers is hard to read and easy to break. We want that path to read clearly, with meaningful names for the class-info cache, the per-class callback info and the handler dispatch, and no change in behaviour.

When the adapter wraps an arbitrary observer (kind 4), the constructor pulls a singleton cache from androidx.lifecycle.d_2.c. It looks the observer's class up in that cache's map a, casts the result to b_2, and falls back to calling a(cls, null) to build the info. At event time the else branch takes b_2's map a, which is keyed by Lifecycle.Event. It calls the static b_2.a twice: first with the handler list for the exact event, then with the list for ON_ANY. Apart from the cache field c, every piece of this is named a, which makes the map field, the factory and the static dispatcher almost impossible to tell apart. I'm going to route these uses through accessors with names that say what they are: ClassesInfoCacheAccess.instance, callbackMap, createInfo, CallbackInfoAccess.eventToHandlers and invokeMethodsForEvent.

Renaming things inside the library is probably not an option, so I'll add thin access types in the androidx.lifecycle package (those are the other files) that delegate to the existing members. I have to keep the semantics exactly as they are. A null lookup still creates the info, the exact-event handlers still run before ON_ANY, and a null list still has to be accepted by the dispatcher. A test should register an annotated observer and check that the exact-event callback fires before the ON_ANY one, and that a second adapter for the same class reuses the cached info.